UI test scenarios can only act on the client. Some tests need to change things on the single-player server as the player, for example opening a player menu. Scenarios need a way to run an action on the server's own thread, with the player's server-side entity, and to fail the step when that action throws. This way such tests can be written without hand-rolled thread juggling.

Today ScenarioBuilder's step runs its action on the client, inside the frame loop. A scenario has no sanctioned way to reach the integrated server. Submitting work to the server and returning at once would make the scenario race ahead, and exceptions thrown on the server thread would vanish. So I'm adding a server step. On its first frame it submits the action to the single-player server, resolving the ServerPlayer by the client player's UUID. It then keeps returning false until the future is done, and gives up after WAIT_TIMEOUT_MS. If the world has no server or the player hasn't joined, it fails with a clear message. A CompletionException gets unwrapped so the step reports the real RuntimeException.

The runner test should pin down three things. The action runs on "Server thread". The player it gets is the client's own player, checked by matching UUIDs. A throw inside a group fails that step as "server: g / throws: failed: java.lang.IllegalStateException: boom", the check after it is skipped, and the summary reads "0 passed, 1 failed". The test creates a fresh level first so that a server exists.